The Manage Categories screen, opened from the budget tab's categories icon, no longer fits the components it depends on. The bottom sheet, the option callback, the view binding and the click listeners have all moved on, so the screen cannot be built or tested. There is also no visible way to reach hidden categories from it. The screen should work again end to end: open and hidden groups are listed, a hidden-categories entry appears while any exist and opens them, and deleting or transferring a category goes through the same sheet every time.

Right now `ManageCategories` extends `BaseFragment` directly. It declares `dialogCategorySelectionForDelete` as a raw `BottomSheet`, calls `Inset.applyPaddingInsets` with a named `binding` argument, and hands LiveData values straight to `AdapterManageCategoryGroup`. Its `onOptionSelected` takes `type` before `itemId` and `itemName`. The surrounding code has moved. `BottomSheet` is generic now, and `ManageCategoriesClickListener` and `TransferCategoryAction` both use `BottomSheet<*>`. Mode 4 of the listener now dismisses `dialogCategorySelectionForDelete` by name. The binding gains `rvOpenCategories`, `rvHiddenCategories`, `btnHiddenCategories` and a `viewModel` variable. I'll bring this fragment into line with all of that, and switch its superclass to `Hilt_ManageCategories`, matching what `HiddenCategories` gets.

The parameter order in `onOptionSelected` matters most. `itemId`, `itemName` and `type` are all `String`. So an override whose order differs from `CategoryOptionCallback`, which probably declares itemId, itemName, type, allocated, would quietly receive the type in `itemId`. I'll reorder the parameters to match the interface rather than reshuffle them inside the body. I'll also type the lazy sheet as `BottomSheet<LayoutDeleteCategoryWithAmountTransferBinding>`, so `show()` and `withBinding()` keep acting on that one sheet with the right binding. `showCategorySelectionForDelete` becomes public, probably because a listener or action class outside the fragment needs to open the sheet. Its `showAllocatedAmount` stays nullable for callers, but I'll pass `""` when it is null, since the sheet's argument now seems to need a non-null string.

For hidden categories, I'll wire `btnHiddenCategories` to `ManageCategoriesClickListener` mode 2, which should open them. In the `hiddenCategories` observer I'll call `CategoryListObserver(this, 1)` so the button appears only while there are hidden categories. Both observers now use `orEmpty()`, so a null emission gives an empty adapter instead of a failure. The raw value, possibly null, still goes to `CategoryListObserver`, so I should check that it treats null as "none". I'm keeping the current approach of replacing the adapter on each emission. Moving to a diffing adapter would be a separate change. The inset call moves to the positional `(13, binding.root)` form, which is what the helper now seems to take.

The tests should cover these flows. Start with a subscribed user whose budget has the default groups. The screen should show open groups, and the hidden-categories button should be absent until a category is hidden. Once one is, the button should appear, and tapping it should open the hidden list. Choosing delete twice should reuse the same sheet. A transfer should close the sheet and reload the groups. A check on option selection should confirm the handler receives the id, name and type in their correct places.